The multi-column data table has two faults. Some cells that should show a text field come up empty, because the field is never placed in the row. Moving the mouse over the column header of a table with no column widths set throws an error. Every text cell should appear, and tables without widths should handle header mouse moves quietly.

When a row is built, each text field is created and, for editable columns, given the focus listener that reports editFinished. The call that puts the field into the row panel, though, sits inside the inner block nested within the one that closes just before the boolean branch. So a field only reaches the panel when that inner block runs; in the other case it is built and dropped. I'll move the panel.add(tf) call out of that block so it runs every time a text field is made. The listener stays conditional on editableColumn.

In the header mouse handler, the loop that looks for the gap between columns reads columnWidth[i] directly. columnWidth is probably only filled by setColumnWidths, so when that is never called the array is null and the handler throws. I'd rather not invent default widths here. I'll make the loop condition test for null so no gap is found and betweenColumn stays false. Tests should check that a row's text fields all appear, and that moving the mouse over the header of a table without widths raises no exception.